The ranking vote-slot callback is still written against cryptically named transaction interfaces (a_2, b(), c(), m_2 with a()/d()) instead of the public Firebase Realtime Database transaction API. That makes it hard to read and keeps it tied to an interface the rest of the transaction code is moving away from. It should implement the standard Firebase transaction handler and behave exactly as before: claim an empty slot, or report it as already taken.

Right now RankingLoadCallback implements va.s_2.a_2. Its c(mutableData) checks mutableData.a() for existing data. If something is there, it clears ready and writes nothing. If the slot is empty, it writes 1 through d(...) and sets ready. It then returns va.s_2.a(mutableData). b() runs on completion and branches on ready.element. The sibling handlers, ElementScoreCallback, WaifuVoteTransactionHandler and the anonymous handlers in OpinionSaver, are being moved to Transaction.Handler in the same pass, so this class has to follow or it will no longer fit the shared contract.

The mapping is one to one. c becomes doTransaction(MutableData), a() becomes getValue(), d() becomes setValue(), the wrapper becomes Transaction.success, and b becomes onComplete(DatabaseError, boolean, DataSnapshot). I keep the body of onComplete as it is and keep branching on ready alone. I don't start using error or committed, because that would change behaviour and this step is meant to be a pure rename. One thing to keep in mind: doTransaction may run more than once, and ready is overwritten on each run, so only the last run counts.

A test should cover two cases. With an empty slot, 1 is written and ready is true. With an occupied slot, nothing is written, ready is false, and onComplete reports code 3.